Several field-selector lambdas copy their parameter into a redundant local, such as field22 in ModuleFieldSelector.invoke, and then use only that copy. This is noise that hides what the method does. Each method should use its parameter directly, and behaviour must stay exactly the same.

In ModuleFieldSelector.invoke, the ThirdPartyOverlayViewEvent.Field2 parameter is assigned straight to field22. Every later use goes through that alias: the null check with the "it" message, getFieldName, and the ordinal switch. The alias adds nothing, because the parameter is never reassigned and has the same type. So I can drop the local and refer to field2 everywhere. The same pattern shows up in the sibling selectors and mappers, such as DeviceFieldSelector2, FlagFieldSelector, DeviceFieldMapper and PeripheralUpdateMapper, so I clean them the same way to keep them consistent.

I am not changing anything else. The checkNotNullParameter message, the cast of the held event, and the ordinal-to-field cases all stay as they are. That includes the throw for ordinals above 10 and the dependence on enum declaration order. A test should check that each Field2 constant still returns the same value as before. It should also check that a null argument still fails the "it" check.